The TV screens no longer fit the reworked shared UI pieces. The sub top bar's trailing-actions slot and the error box's retry callback are now passed differently, and the TV list and player screens need to follow. The channel row should be reusable by other screens in the same package rather than kept private to this file. Retrying a failed channel list should run the normal list load. Stale imports should go.

Today the channel list screen shows `ErrorBox(s.message) { vm.reload() }` on failure. The player screen hands its reload icon to `SubTopBar` through an `actions` lambda and uses the same trailing-lambda form for its own `ErrorBox`. `ChannelRow` is private, and `SectionTitle` is imported but not used anywhere in this file.

The shared components are changing alongside, so I'm bringing the call sites in line. I'll pass the `ErrorBox` retry as an explicit second positional argument instead of a trailing lambda. It reads the same either way, but it matches how the news list now calls it. In the player's top bar the slot is renamed, so the `IconButton` that calls `vm.reload()` moves to `extra`. On the list screen I'm switching the retry to `vm.load()`. A failed first fetch should simply run the initial load again, and the player's retry stays on `vm.reload()`, which refreshes both the stream and the channel list. I still need to check that `load()` exists on the TV list view model and is safe to call a second time. `ChannelRow` becomes internal, the same as `NewsListRow`, so other screens can probably reuse the row without copying it. The unused import goes.

A test should pin a few things down. The error retry on the channel list triggers a fresh load and ends in the success state. The top bar's reload button still calls `reload()`. And the `LoginRequiredCard` branch in the player still takes priority over the generic error box.